The option dialogs for the book products (EcoBook, QuBook, SmartBook, DreamLight and others) build their fonts with bare numbers for the style argument, such as 0 and 1. A reader has to remember what those integers mean in java.awt.Font, and static analysis flags them as magic numbers. The style arguments should use the named Font style constants so the code says plainly whether a font is plain or bold. The fonts the user sees must not change at all. The same applies to any other bare Swing constant used the same way, such as a horizontal alignment passed as 0.

In the EcoBook options dialog, the UI setup code creates every font with the three-argument java.awt.Font constructor. It passes a literal integer as the style. The titled border on jpExt uses Tahoma with style 1 at size 14. The labels lblQta, lblNumFogli, lblColoriDisponibili, lbRivisteOffset and lbFormatoRivisteOffset use Tahoma with style 0 at size 12. So do the check boxes for "senza correzione" and the two autocomposizione options, and the two offset radio buttons jrRivisteOffsetSI and jrRivisteOffsetNO. The spinners jsNumLibri and jsNumFogli and the colour combo use Arial with style 0 at size 14. The two red promotional labels, lbMessPromozione and lbSpeseSpedizione, use Tahoma with style 1 at size 11.

Nothing is broken at runtime. The problem is readability and lint noise. In java.awt.Font, PLAIN is 0 and BOLD is 1, so writing the names instead of the numbers means exactly the same thing. Each 0 becomes Font.PLAIN and each 1 becomes Font.BOLD, and the family name and size stay the same. This code looks generated by a GUI builder and carries NOI18N markers, so I keep the edits narrow. I change only the style argument and keep the fully qualified java.awt.Font constructor calls, the comments and the NOI18N markers as they are.

I could build the fonts some other way, for example by deriving them from a shared base font with deriveFont, or by pulling them into fields. That would be a bigger refactor and could change behaviour if the look-and-feel font differs. A one-for-one replacement of the constant is the least risky choice. The short name Font only compiles if java.awt.Font is imported in this file, or if the name resolves through the dialog's class hierarchy, since JDialog does not declare a nested Font. I still need to confirm the import at the top. If it is missing, I have to add it or write java.awt.Font.PLAIN instead.

Edge cases are few. I must map every literal correctly, and above all I must not turn a bold 1 into PLAIN. The two bold sizes in this file are the size-14 border title and the size-11 warning labels, and both stay bold. The FlowLayout gaps of 999999 and 5 and the colour values are not style arguments, so I leave them alone.

The same cleanup goes into the sibling dialogs JdOpzioniQuBook, JdOpzioniSmartBook, JdOpzioniDreamLight and the rest. They repeat the same pattern, including odd family names such as "Trebuchet MS 14", which I keep as written. In SmartBook, setHorizontalAlignment(0) becomes SwingConstants.CENTER, because CENTER is 0 there. Some of those files still have FlowLayout(1, …) constructors, where 1 means FlowLayout.CENTER. Those are in the same spirit, but I leave them for a separate pass unless I decide to widen the scope.

Since the change keeps behaviour the same, a test only needs to pin down that the fonts do not change. I would construct the dialog headlessly if possible, or simply inspect the components. For each representative component, the test checks that getFont().getStyle() returns the expected value: BOLD for the jpExt border title font and lbMessPromozione, PLAIN for lblQta, jsNumLibri and the check boxes. It also checks that the family names and sizes are as before. Beyond that, the project compiling cleanly is the main check.